On the merchant list screen, each dropdown's confirm button labels its tab from one selection index that every popup shares. If I pick the last status option and then open the level popup and press confirm without choosing anything, the level tab ends up wrong: that status position is past the end of the level options, so the app crashes or shows a wrong label. Each tab should show its own popup's choice, or its default title when nothing valid is picked there. Switching between filters must never crash the list or mislabel a tab.

Today the four confirm listeners (terminal type, time sort, level, status) all read the same `selectedPosition` field. Each one checks only for -1 before indexing its own data: `terminalTypes.get(...)`, `sortOptions[...]`, `levelOptions[...]` and `statusOptions[...]`. The comments already say this works only if `selectedPosition` is in range for that popup, which means 0..3 for sort, 0..2 for level and 0..4 for status. Nothing enforces that. The field is set by whichever popup's grid was tapped last, so a status tap at position 4 followed by a level confirm indexes `levelOptions[4]`, which is out of bounds.

The cleanest fix for level is to stop trusting the shared index entirely. The level listener already has a real source of truth in `levelFilter`, whose server values are "slient", "normal" and "fine". Those map one-to-one onto `levelOptions`, so I can take the label index as the position of `levelFilter` in that list, and fall back to `tabTitles[2]` when it is not there. I will double-check that `levelFilter` is set when a level item is tapped and reset the way I expect. I also need to make sure `java.util.Arrays` is imported.

For terminal, sort and status I have no equivalent filter variable in view to derive from, so the smaller step is to treat any `selectedPosition` below 0 or at or above the size of that popup's data as "no choice" and show the tab title. That keeps a foreign index from throwing. A foreign index that happens to fall inside the range can still produce a wrong label. That is a remaining weakness I will note rather than defend, and it probably deserves per-popup state later.

The edge cases are an empty `terminalTypes`, which now shows `tabTitles[0]` instead of failing on `get`, and a status index equal to the level list's length or beyond. The test should go through the real dropdown. It should open the status tab, tap its last grid item (position 4), then open the level tab and press its confirm button without choosing a level, pump the handler, and assert that the level tab's text is the default title "筛选". That pins down both the crash and the mislabel.